In SearchActivity, each checkTimeFlow method (A through F) takes a starting timestamp and then calls System.currentTimeMillis() again inside each branch condition. That means the "less than" test and the "equal" test may look at different readings, so the three messages do not describe a single observation. The method can report "Ok, time still moving forward" even though the one reading it compared was equal to the start. Each check should take one later reading and classify it against the start. That way the printed message matches what was measured. The doc comment should state the new number of clock reads.

Each checkTimeFlow method in this class stores System.currentTimeMillis() in time. The if condition then reads the clock again and compares with <, and the else-if reads it a third time and compares with ==. The doc comment on checkTimeFlowA says exactly this: up to three reads, with equality depending on the third read landing in the same millisecond. The two tests therefore judge separate readings. If the second read equals time and the third has ticked forward, the method falls through to "moving forward". The three outcomes should be mutually exclusive views of one elapsed reading, and currently they are not.

The fix is to read the clock once more into a local, now, right after time. Both comparisons then use that saved value, so exactly one branch holds for a given pair of readings. I considered computing a difference and switching on its sign. Keeping the existing if/else-if shape with a named reading is smaller, though, and the printed messages and their order stay the same. The same change goes into all six variants, A through F. The doc comment on checkTimeFlowA changes to say the clock is read twice and that equality needs the second read in the same millisecond. Other classes have the same pattern, among them GreetingHelper, ClockActivity, LoopSampler and SecondHelper. They get the identical treatment so the behaviour stays consistent, and their comments are corrected too. Any remaining files with this pattern still need a look.

Edge cases: the wall clock can still be set back between the two reads, and then now < time prints the time-travel message. That is intended and is still reachable. Two reads within one millisecond give equality. Otherwise the reading is greater and the forward message prints. Because now is read only once, no case remains where neither test matches on one reading but the second test matches on a later one.

A test should inject or stub the clock so that it returns a controlled sequence. With the sequence first, equal, larger, the test should pin "Time stood still!"; under the old code this sequence prints the forward message. Equal readings should give the still message, a smaller second reading the time-travel message, and a larger one the forward message. The test should also assert that the clock is consulted exactly twice per call. If the code calls System.currentTimeMillis directly, that probably means routing it through a seam first.